The MessageView custom view names its constructor parameter `content` when it is a Context, and the banner adapter calls its LayoutInflater `inflate`. Both names mislead readers: "content" looks like data, not a Context, and "inflate" reads as a verb, not an inflater object. Rename them for clarity, with no change to behaviour, so the view is easier to read and maintain.

Today the MessageView constructor takes `content: Context` and passes it to LinearLayout, and the init block inflates `layout_message_view` through `LayoutInflater.from(content)`. The name is probably a typo for `context`. It also sits next to the inherited `context` property of View. Renaming the parameter to `context` means the init block reads the constructor parameter, which shadows the property. Both refer to the same Context the view was built with, so the behaviour is unchanged. I keep passing the parameter explicitly rather than dropping it, because the LinearLayout super call needs it. The @JvmOverloads signatures stay the same by type, so callers and XML inflation are not affected by a parameter name change. Kotlin named-argument callers would be, but the project still needs a check for any call that uses `content =`.

In MessageAdapter.onCreateHolder, the local `inflate` becomes `inflater`. This fixes the confusing `inflate.inflate(...)` call. It is a pure rename: the layout, parent and attach flag stay as they are. No tests need new assertions. A build plus the existing rendering of the view, including edit mode, is enough to confirm nothing moved.